Under the Dark theme, the "add songs to a playlist" bottom sheet stays white, but its playlist rows are coloured for a dark background. The playlist names and song counts become hard or impossible to read. They need enough contrast on the white sheet in both themes.

The sheet is white whatever the theme, and its header already uses fixed colours. The rows come from PlaylistAdapter4, which inflates PlaylistViewHolder with the theme's text colours. Under night mode those are light, so the name and song count almost vanish on the white sheet. I don't want to change the row layout or the theme's colours, because the same adapter probably backs lists that do follow the theme. A nullable setting on the adapter fits better: the text colours are applied to nameView and songCountView when the holder is created, and when they are unset the rows keep the theme colours. In this activity I pass R.color.color_text and R.color.default_overflow_subtitle_text, matching the header.

Only playlist rows get these colours. The "Create playlist" row is built elsewhere in the adapter, and I still need to check whether it reads well on white. The colours have to be set before the adapter creates any holders. A Robolectric test should run with the night qualifier on a phone-sized screen and create a playlist. It should then check that "Create playlist", the playlist name and "0 songs" appear, and that every text has at least 4.5 contrast against the list background.